The scroller helper that opens, closes and resets the news/info-flow container still goes through a parallel set of "2" accessors on AppDiModule. These are the news manager proxy, the info-flow container manager and the info-flow state dispatcher. It also uses standalone wrapper functions instead of the container's and state objects' own API. That leaves two routes to the same state, and they can drift apart. The helper should use the primary AppDiModule components and the container's own members, with identical scrolling behaviour. The sibling nested-scroll and card helpers should be brought into line the same way.

Right now ScrollerHelper reaches news and info-flow state through mainNewsManagerProxy2, infoFlowContainerManager2 and infoFlowStateDispatcher2. It asks the container about itself through free functions, isInfoCardShowing(container) and isMainPageExpanded(container). It reads feedHelper.currentState as a property, marks the flow closed with setFlowOpen(false), and resets by calling container?.springBack(). Every one of these duplicates something the primary components or the container already expose. So the same state is reachable two ways, and it is hard to tell which one is authoritative.

I want a single path. closeNews and the end of computeScroll should call close() and onScrollFinished() on mainNewsManagerProxy. isNewsAnimating should check infoFlowContainerManager.isInfoFlowEnabled(). scrollClose should call infoFlowStateDispatcher.setInfoFlowIsOpen(false) and pass feedHelper.getCurrentState() to manager.getCloseScrollY. The container checks become container.isInfoCardShowing and container.isMainPageExpanded, and the reset uses container?.startResetScroll(). I could keep the "2" accessors as thin forwarders and only rename call sites later. That keeps the ambiguity, though, and gives no real saving, so I am moving the callers straight onto the primary API.

The logic itself has to stay put. In resetScroller, expandMainPage() still runs only when isMainPageExpanded reports false, which matches the comment above it. In scrollReset the expression keeps its two zero cases: a set ignoreScrollReset gives 0, and a null container gives 0 through the elvis operator. The post of resetScrollerLater is still guarded by container?.let. In scrollClose the start stays at scrollY plus scrollOffsetOf, the dy stays at footerHeight minus start, and the duration stays DEFAULT_SCROLL_DURATION_MILLIS. Using container.isInfoCardShowing directly in isNewsAnimating assumes container is non-null on that branch. The spring-back branch already passes it unguarded, but that still needs a look.

The other consumers move the same way. CardViewHelper, FloatNestedHelper and ClassicNestedHelper switch to infoFlowStateDispatcher, infoFlowContainerManager and infoCardHelper. They also switch to the container's mainPageMaxScroll, to isInfoFlowFullScreen, and to feedHelper.isShouldReactFlingUp. Once nothing calls the "2" accessors or the wrapper functions, they can probably be removed, but I need to check for remaining callers first.

Tests should pin the following down. closeNews in news-page style calls close() on the proxy. computeScroll reports onScrollFinished once and clears scrollPending. isNewsAnimating returns false when info flow is disabled and true while the scroller is unfinished. scrollClose marks the flow not open and starts a scroll that lands on getCloseScrollY. scrollReset returns 0 both when ignoreScrollReset is set and when the container is null.